The intent-stubbing class that wraps plugin intents for activity, service and pending stubs no longer lines up with the helpers it calls. Several of the names it uses for the core-package map, the stub-index bounds check, the stub class-name builder, the plugin-client binder conversion and the Bundle file-descriptor reflection point at members that are not where the class expects them. It should build again against the current helpers and behave as before: core packages pinned to user 0, out-of-range stub indexes rejected, and the service stub's extras keeping the original allow-file-descriptor setting.

Today this class builds stub intents for plugin activities, services, receivers and pending intents, and parses them back. It relies on a handful of helpers from elsewhere in the project. It asks GoogleServicesFilter.corePackages whether a package should be pinned to user 0. It asks CallbackCleaner.isValidIndex whether a stub index is in range. It builds the ServiceStub$P class name through StringUtils.buildName. It turns plugin-client binders into interfaces with PlugClientStub.asInterface, typed as PlugClientBinder. It copies the Bundle mAllowFds flag through ActivityInfoCompat. These references no longer resolve to the helpers the project has now, so the class has to be pointed at the right ones.

The membership check moves to GoogleServicesFilter.packageLabels. I keep containsKey and the same choice of 0 versus CRuntime.rangeStart or the caller's userId at all four sites: the pending-intent wrapper, the activity stub, the pending stub and the service stub. Then every intent kind still treats the same set of packages the same way. The index check becomes ProcessUtil.isValidStubIndex in every place: the activity stub builder, the service stub builder, the stub-component recognizer for ActivityStub$P and DialogStub$P, and parseStubIndex. I do not write a local bounds check. The stub count is set in one place, and a second copy could drift away from the manifest.

The name builder becomes com.welrovex.chaos.tools.utils.StringUtils.join, written fully qualified. The class probably already imports a different StringUtils, and a second import would clash. I still need to check that join simply joins its arguments and adds no separator. The prefix already ends in $P, so the index must follow it directly.

The reflection block needs the most care. The guard checks ActivityInfoCompat.TYPE and reads ActivityInfoCompat.mAllowFds, but mAllowFds is a Bundle field. That helper probably never described Bundle, so the copy is likely skipped or fails. I will use ref.android.os.Bundle.TYPE and its mAllowFds, which is a RefField<Object>. Then the cast to Boolean is no longer needed, and the value read from the original extras goes straight into the stub's extras. The null checks stay in place: both extras must exist, and the field must have resolved. On platform versions where the field is missing, the copy is quietly skipped, as it should be.

For the binders, PlugClientBinder.asInterface is the conversion now. Its result is an Object, not a typed interface, so the locals in the choose-account path, the pending fill-in path and the resolver path become Object. I need to check that FlowParams and ResolverExtra accept an Object in their plugin-client field. The Objects.toString call on plugClient only discards its result, so a plain Object is fine there. The fill-in rule stays as it is: binders are taken only when verification is requested, and the bundle is forwarded only when both binders are present.

Tests should pin the user id chosen for a package in the label map against one that is not, for both activity and service stubs. They should check that createServiceStubIntent and the activity builder return null for indexes just outside the valid range. They should check that a stub class name round-trips through parseStubIndex and isStubComponent. They should check that a service stub's inner intent keeps the original extras' allow-file-descriptor value, and that nothing breaks when either bundle is null.